The export service's code is hard to follow because its local names do not say what the values are. The integer read from the "NO" extra is described as the last memo id, but it is really the number of the chosen user. The export method's parameters are called name and type even though callers pass a file name and an add-name. The intents and bundles are called com, i and mainbundle. Please give these values accurate names and fix the misleading comment, so the export flow reads correctly. Nothing the service does should change.

Today onHandleIntent reads the extras into mainbundle and pulls the nested "Bundle" out of it. It reads TIMESTAMP, the add name, the OS, FILE_NAME and PATH, then reads "NO" into a variable called no. A comment says this value goes to the database as the last memo id. exportData receives it as memoLastId and passes it to db.getFoodMemoRows along with the timestamp. After a successful export, an Intent called i carries EXPORT_END, EXPORT_FILE_PATH and STORAGE back to the app's package under the action "EXPORT_Service_Action_BEDTIME". Separately, an Intent called com asks the media scanner to pick up the written file.

The problem is naming, not behaviour. "NO" holds the chosen user's number, so calling it memoLastId invites someone to treat it as a memo id. That is probably worth confirming against getFoodMemoRows's own parameter before I settle the comment. exportData's first and third parameters are named name and type, but the call site passes filename and addname. A reader has to trace the call to learn what they are. The one-letter and vague intent and bundle names add to the friction.

I will rename rather than restructure. exportData's parameters become fileName, timeStamp, addName, os and userNo. The local no becomes userNo, mainbundle becomes extras, i becomes doneIntent, and com becomes scanIntent. The comment on the "NO" read will say it is the chosen user's number and keep the note that getInt gives 0 when the extra is absent. I am not touching the bundle keys, the action string, the package, or the nested-Bundle contract. Those are shared with callers and receivers in other code, and changing them would be a behaviour change. I am also leaving filePath as a field, because exportData uses it to signal that no file was written.

Each rename has to reach every use. In onHandleIntent that means every putExtra, setPackage, setAction and sendBroadcast call on the done intent, and the exportData call. In exportData, the getFoodMemoRows call has to use userNo. I still need to read the rest of exportData's body for any reference to name, type or memoLastId, since a missed one will not compile. The existing notes stay accurate as they are: the null-result early return, and the comment that filePath comes from "PATH" before the export runs.

Since no behaviour should change, a test should pin down the observable contract. With a valid nested bundle, the service should broadcast to "app.yut.bedtime" with action "EXPORT_Service_Action_BEDTIME", carrying "DONE EXPORT" under EXPORT_END and the requested PATH and STORAGE values. When getFoodMemoRows returns null, no completion broadcast should be sent. An absent "NO" should still reach the database as 0.